The helmet-selfie view model no longer fits the code around it. The screen's callback bundle expects handlers such as onCaptureClick, onCaptureFailed, onCloseClick, onPhotoCaptured(Bitmap, Int), onMessageDisplayed(NotificationMessage), onCameraPermissionResult and onCameraUnavailable, but the view model exposes other names, several of which describe the wrong behaviour. It also still refers to the old API client, encoder, content and request types. The view model should build against the current processor, encoder, view, button, messaging and request/action types, and each public handler should be named for what it actually does, so the screen can wire it up directly.

Today the view model depends on WatchPrineToViewApiClient and SelfieEncoder, keeps the last shown view as SelfieContent, and matches on WatchPrineToViewApiClient.Result. The processor it needs now is PrineToProcessor, which emits PrineToResult values and accepts HelmetRequest.Initialize and HelmetRequest.SubmitPhoto. The screen draws PrineToView and PrineToButton and binds a PrineToCallbacks instance whose handler names don't match this class. So the main work is aligning types and names. The state machine itself stays as it is.

Several current names don't match their bodies. onSubmitPressed does nothing unless capturing; otherwise it tracks a failed capture, drops back to Capturing(active = false) and sends the selfie message. That is onCaptureFailed. onSettingsReturned only acts when the state is PermissionDenied and the camera permission is now granted. That is a lifecycle resume hook, so it becomes onResume. The existing onResume tracks a camera failure, restores the state and sends the message, which is really onCameraUnavailable. The other handlers follow the callback names directly: onCountdownStarted becomes onCaptureClick, onCloseRequested becomes onCloseClick, sendMessage becomes onMessageDisplayed, clearDismiss becomes onNavigationConsume, openSettings becomes onOpenSettingsClick, onPhotoTaken becomes onPhotoCaptured, restart becomes onRetryClick, onButtonClicked becomes onButtonClick, and onPermissionResult becomes onCameraPermissionResult. I could keep the old names and adapt them in the screen with lambdas. I'd rather not, because the old names mislead anyone who reads the class, and the callback data class is already the contract.

The name swap around onResume is the risky part. Anything still bound to the old onResume would now run the settings-return check instead of the camera-unavailable path, and it would compile without complaint. I need to check every caller and make sure the lifecycle resume effect and the camera-unavailable callback each point to the right function.

Some supporting calls change as well. The encoder's parameters are now bitmap and rotation. The emitted request is SubmitPhoto and the start request is Initialize. Handled actions are Dismiss, SubmitPhoto (which resumes capture) and Unknown (a no-op). The send extension comes from the messaging package. UiText is built with ofStringResource, and NotificationMessage.createDelayed takes copy and type. DefaultSelfieHandler is now passed as DefaultSelfieHandler.INSTANCE everywhere: when the observer is created, when messages are observed, when a message is removed and when one is sent. It is unclear why it is referenced through INSTANCE, but all four uses must agree.

There is one small behaviour change. Tap analytics now report button.view.analyticsId.name where they used to report the action name, so the reported label probably changes. The tap is still tracked only after a view has been shown, and the action is handled either way.

Tests should pin down the guards:
- onCaptureClick moves only Capturing(active = false) to active, and repeated calls do nothing.
- onCaptureFailed is a no-op unless capturing.
- onResume acts only from PermissionDenied with the permission granted.
- onCameraUnavailable tracks the failure, restores the last preview (or Idle if no view has been shown) and sends one message.
- onPhotoCaptured emits SubmitPhoto with the encoded bytes.
- Collection starts by sending Initialize.
- onButtonClick skips tracking before any view exists but still dispatches the action.
- onNavigationConsume clears the pending action so a new collector doesn't see it again.